Loading the IAP payment message classes fails at startup. The embedded descriptor declares the package `com.taldedex.chess.net.message`, but its length markers do not match that name, so the protobuf runtime cannot parse it. In-app purchase requests and responses then cannot be built or read.

The descriptor should load cleanly and describe the same two messages, fields and labels as before. It must also resolve `ShopCartMessage` from `pay/shop.proto` under the same package.

The static initializer of `IAPPayProto` builds its file descriptor from `descriptorData`. That string names the package `com.taldedex.chess.net.message`, which is 30 bytes, but the length prefix in front of it is `\034`, which is 28. The same 2-byte shortfall shows up wherever the name appears: the package field, the `IAPPayReqMessage` length (`\213`), the `shop_cart` field entry and its type reference, and the file-options block (`B-` and its nested `\034`). The runtime reads every length literally, so the first wrong prefix shifts the rest of the parse. This probably surfaces as a failed class initialization.

Fixing individual bytes by hand is easy to get wrong, because the lengths are nested: the message length includes the field length, which includes the type-name length. So I will regenerate the whole string from the proto definition. Each enclosing length grows by exactly 2, to `\215`, `B`, `/` and `B/`, with `\036` for the name itself. `IAPPayResMessage` does not contain the package name, so it keeps its `3` length. The descriptor also depends on `pay/shop.proto`, and many other proto classes embed the same package, so each of them needs the same correction. Otherwise the cross-file type lookup still fails. A test should force `IAPPayProto` to load, then assert the package, both message names, the field numbers and labels, and that `shop_cart` resolves to `ShopCartMessage`.